The baggage tooltip presenter no longer compiles: its analytics calls for tooltip clicks and loads use argument names that the tracking and label-building functions do not declare. The calls need to match those signatures so the module builds and the tooltip events keep their current values.

Today `onClickDiscountTooltip` passes `cta`, `numberOfPax`, `isPrimeUser` and `maxDiscount` by name to `onClickPrimeDiscountTooltipLabel`. `onLoadDiscountTooltip` passes `featureName`, `action` and `label` to `trackAnalyticsEvent`, and `isPrimeUser` and `discount` to `onLoadPrimeDiscountTooltipLabel`. Those names probably do not exist on the called functions. The sibling presenters need the same kind of repair, for example moving from `pageName`/`pageCategory`/`pageEvent` to positional arguments. So the cause is mismatched parameter names, not wrong values.

I keep every value and change only how it is bound. The label builders get their real names: `toolTipClicked`, `noOfPax`, `isPrime` and `maxDsc`. `trackAnalyticsEvent` takes positional arguments, the way the click path already calls it. I do this instead of renaming the callees, because other callers share them. The risk of positional arguments is a silent swap, so I still need to check that the order is feature or category, then action, then label. A test should pin down that each tooltip event sends "flights_pax_page" and "pax_baggage" with a label holding the CTA, pax count, prime flag and discount in the right fields.